The graph-drawing code in the weight widget names its label text paint `labT`, a cryptic abbreviation that makes the drawing routine harder to read. Give it a descriptive name so the code says what the paint is for, without changing what the widget draws.

In the routine that renders the weight graph bitmap, a `Paint` called `labT` is set up with an off-white colour and a text size of `Math.max(22f, h / 7f)`. It is then used only to draw the top and bottom range labels (`topLbl`, `botLbl`) at `padL`. The name is unclear. `dot` sits right beside it and reads plainly, so `labT` stands out. I'll rename it to `label` and update both `drawText` calls.

This is purely a local-variable rename. Colour, size, anti-aliasing and draw positions stay identical, so the bitmap output doesn't change. I'll check that no other local in the method is already called `label`. It goes alongside similar renames elsewhere: `WeightPoint.d` becomes `date`, and `rePrefs` in MainActivity becomes `rearm`. Any reads of `WeightPoint.d` need updating there, and probably in this file's graph loop too. No new test is needed beyond compiling and confirming the widget renders the same.